The gallery tests depend on Robolectric's native graphics mode. They build solid-colour pictures through Android's Bitmap and read pixel colours back to check which picture the pager or thumbnail strip is showing. This ties the suite to native graphics support and to exact pixel values, which is fragile and heavier than the tests need. The wanted result is the same set of gallery checks (paging, titles, highlighted thumbnails, bar toggling, box mode, choice ticks) passing under the default graphics mode. Each picture should be identified by something the decoders reliably report, and no colours should be compared.

Right now the test class carries the annotation that switches Robolectric to native graphics. The png helper creates an ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to a PNG in the temporary folder. The assertions then call getPixel(0, 0) on the bitmap the pager shows and compare it with Color.RED or BLUE. The strip's third thumbnail gets the same treatment. All of this works only because native mode gives real encoding, decoding and pixel data.

I want the suite to run without native graphics. Without that mode, Bitmap.compress probably does not write a real PNG, and pixels read back do not match the colours put in. So both halves have to move off Android graphics: how the file is made, and how the test tells which picture it is.

To make the file, I can use the JVM's own encoder. ImageIO.write of a BufferedImage of TYPE_INT_RGB at the requested size gives a genuine PNG on disk, and whatever decoding path the gallery uses can at least read its size. That lets png drop its colour parameter and take only name, width and height. It also removes the need for Color, FileOutputStream and the GraphicsMode import. The other way would be to keep Android Bitmap and stub the shadows, but that brings back the dependence on graphics behaviour I am trying to get rid of.

To identify each picture, I use its dimensions. The transfer test already uses three distinct shapes: 200×100, 100×200 and 150×150. After swiping to b.png, the shown bitmap should be 100 wide and 200 high. After going back to a.png, the wait condition becomes a width of 200 instead of the red pixel. In box mode, x.png is 60×60, so a width of 60 confirms the decoded picture came through the renamed .fnkc file. One risk is that the loader downsamples or scales. The current sizes are small, and I assume the gallery decodes them at full size. If it ever scales by screen width, these checks would need another look. The choicePic test uses two 40×40 pictures, but it only checks ticks and never looks at pixels, so identical sizes do no harm there.

The thumbnail colour check has no good replacement. A thumbnail's size comes from the strip's sizing, not from the source picture, so width would not say much. I keep the wait until the third strip icon holds a BitmapDrawable, which still shows the thumbnail loaded, and drop the pixel comparison. Bitmap and BitmapDrawable stay imported because shown() and that wait still use them.

The tests should still pin down the same behaviour. The title follows the page. The title check stays invisible. The strip has three children and highlights the current index with the highlight colour, which is read from resources and has nothing to do with bitmap pixels. A tap toggles the bars. Box mode reports event 108 and finishes on stop. Choice ticks come back only when changed. The only thing that changes is that picture identity is now checked by size, not colour.